The two resume tests in DownloadResumeTest each carry the same long setup and wait logic. Both seed a 60000-byte temp file and a saved task record, re-init the manager, start the download, and poll the main looper until it finishes. The copies already have to be kept in step, and any third resume case would paste them again. The tests should read as what they check: the resume request, the final file contents, and the cleared record. Shared preparation and waiting should live in one place so the copies cannot drift. No test behaviour should change.

Both tests in DownloadResumeTest build the same starting state by hand. Each makes the directory and writes the first 60_000 bytes of pack to abc.temp. Each calls DLDownLoadManager.init(app), saves a DownloadTask for "abc" with current length 60_000 and total length pack.length through DownloadMessageDao, then calls init again so the manager reads the record back. After that, each starts the download with the same DownloadInfo builder and an adapter that flips a boolean in onFinish. Each then loops up to 500 times, sleeping 20 ms and idling the main looper's shadow, and asserts the flag. The tests differ only in what they check around this: the first asserts the task is not running and sits at 60_000 before starting, then checks the "bytes=60000-" range header and that the record is gone. The second checks only the final bytes.

This is plain duplication and nothing is broken. The sibling AdditiveViewTest work, where sticker setup moves into one helper, is in the same spirit. I want two private static helpers. The first writes the half-finished state and ends by re-initialising the manager. The second starts the download, waits, and returns whether it finished. I am keeping the wait as a returned boolean rather than asserting inside the helper. That way the call site reads assertTrue(download(url, dir)), and a later test can check for a download that should not finish.

I considered moving the setup into a @Before method. The first test, though, asserts on the manager's state between preparation and start, and the server is built per test, with url and dir built inside try blocks. A plain helper called with app, url, dir and pack fits that better than a fixture. Passing pack explicitly keeps the helper from depending on how each test builds its payload.

The order of calls inside the preparation helper has to stay exactly as it is. init must run before the DAO save, since the manager probably sets up state the DAO relies on. The second init must come after the save, or the restored task would not be there for the getTask("abc") assertions. I keep the comment about what an earlier run left on the helper, since that is where the explanation now belongs. The wait keeps its bound of 500 iterations of 20 ms, about 10 s, and still idles the main looper each pass. Without that, listener callbacks posted to the main thread would never run under Robolectric, and the loop would always time out.

The helpers hard-code task id "abc", file name "abc" and temp name "abc.temp", as both tests do today. If a later test needs another id, parameters can be added then. The imports for Files, Arrays, Looper and shadowOf are still used, now from the helpers, so no import changes should be needed. The finished array stays final so the anonymous listener can capture it.

The check here is that the tests keep passing unchanged. The first still proves resume sends "bytes=60000-", rebuilds the whole pack, and removes the saved record. The second still proves the final file matches pack byte for byte. No assertion is dropped, and each test body now states what it checks.